The alert entity migration breaks on Windows services whose names contain a dollar sign, such as a named SQL Server instance like MSSQL$SQLEXPRESS. Those services should get their "is Down" alert with the real service name in the message, just like every other service.

In AlertEntityMigration, the alert message is built by replacing the "$name" placeholder with the service name using Matcher.replaceAll. That method reads the replacement string as a template, so a "$" followed by letters is taken as a group reference. A name like MSSQL$SQLEXPRESS therefore probably throws, or at best gives a garbled message, and the migration fails for that alert. The fix is to wrap serviceName in Matcher.quoteReplacement in both places that do this substitution, the one around line 148 and the one around line 499. I could switch to String.replace on the literal "$name", but keeping the existing Pattern form and quoting the replacement is the smallest change. Backslashes in names are covered by quoteReplacement as well.

For the test, I load the usual alerts fixture and rename every NTServices entry to MSSQL$SQLEXPRESS. I then run the migration and check that alert 6 has entity server1_21 and the message "Windows NT Service MSSQL$SQLEXPRESS is Down".